The public gauge wrappers each hold their internal counterpart under a different field name: innerStrip, nativeObject, internalObject, netObject. They also call equality on it through different methods, isEqual in one place and isEqualTo in another. LinearStrip is one of these wrappers. It should refer to the wrapped object by the same common name the others now use and compare through the same equality method. The goal is to have the whole family consistent and maintainable.

Right now LinearStrip keeps its wrapped internal strip in innerStrip. getOffset, setOffset, toString and equals all cast that field to the internal LinearStrip and delegate to it. The Resolver's API-to-internal conversion hands innerStrip back. equals calls isEqual on the internal object and passes the other wrapper's innerStrip. Sibling wrappers like RadialStrip, LinearBorder and TickmarkSet are being moved onto a shared internalViewable reference and an Equals method on the internal side. LinearStrip has to follow, or it won't compile once the base class or the internal API stops offering the old names.

I'll replace every use of innerStrip with internalViewable. That covers the accessors, toString, both sides of equals and the Resolver branch. isEqual becomes Equals, and I'll update the doc comment on equals so it names that method. I'm renaming in place rather than adding an alias field, so there's only one reference to keep in sync.

Behaviour should stay the same. Null and non-LinearStrip arguments still return false before any delegation, and the Resolver's instanceof check is unchanged. I still need to confirm that internalViewable is declared on Strip or an ancestor and that this constructor assigns it. Tests should cover a getOffset/setOffset round trip, equals against null, against another type, and against two wrappers of equal internal strips, plus the Resolver returning the same internal instance.